The general administrator for valued-proportion entities (ProporcionValorizadaDAO) has no public way to check an entity coming from master data (Datos Maestros) against what already exists locally. It can't tell whether an entity with a universal ID is already present, or whether it would be imported as new. When an entity is missing its universal ID, nobody is told. The administrators for Valor, Empresa, Impuesto and Proporcion are getting the same capability. Valued proportions need it too, so that synchronizing with master data gives consistent feedback for every entity type.

Today the class only overrides the validation hooks, such as validacionesDePosActualizacionGenerales, which is empty. It offers no public operation for looking up a ProporcionValorizadaDAO by universal ID or for reporting what a master-data update will do to it. The sibling administrators are gaining the same lookup and verification API, so I follow their shape exactly. Keeping the same method names, the same parameters and the same message texts lets callers treat every entity type the same way.

The lookup has two sources. The first is the entity finder returned by getBuscadorDeEntidadesDAO(). I consult it only when the caller allows it and the incoming entity actually has a universal ID. I call the existence check first and only then fetch, so the getter is never asked for an ID that isn't there. If nothing turns up and the caller allows it, I fall back to the in-memory entity cache. Its key is built from the entity's class, the literal "-idUniversal-" and the universal ID. That key format has to match whatever writes into that cache, which I still need to confirm. The convenience overload uses the finder and skips memory (true, false). The existence helper is just that lookup compared against null. I deliberately don't write a generic base-class method, because the finder exposes type-specific methods such as existeElProporcionValorizadaDAOPorIDUniversal. I also need to check that the finder actually has those two methods for this type.

Verification has three outcomes. With a universal ID and a local match, it sends an informative notice ("Se va a utilizar …"). With a universal ID and no match, it sends a warning ("Se va a importar …"). Without a universal ID, it sends an error asking for an update. It notifies rather than throwing for any of the three outcomes, so a batch can continue. Despite the method names, no unique-field matching happens yet; matching is by ID only. If the memory fallback is enabled and the entity has no ID, the key is built from a null ID, which probably just misses.

Tests should cover several cases. An entity whose universal ID the finder knows is returned. An unknown ID gives null through the default overload. The memory cache is consulted only when its flag is true. Each of the three verification branches emits the matching notification level and message.